The view-binding classes for avatar/name list items, among them AvatarNameItemBinding, find their required child views through a helper on ComposeHelpers4. That class's name suggests Compose code rather than view binding, so it is unclear why binding code depends on it. The lookups should go through the standard helper that androidx view binding provides for this purpose. Binding behaviour must stay the same: the same views are required, the same root cast applies, and the error still names the first missing view. The goal is clearer, more conventional binding code with less reliance on an odd internal helper.

Right now AvatarNameItemBinding has three inflate paths. The last two are inflateSecondary and inflateTertiary, which inflate layouts 2131558791 and 2131558792. Each path looks up four children in a fixed order: the avatar view, a Space, the title TextView and the NameTextView. Every lookup goes through ComposeHelpers4.findDescendantView. Before each lookup, the local avatarView_id is set to the id being searched. If a lookup returns null, that variable names the first missing view, and the later error path depends on this. The Space is required to exist but is not stored in the binding. When all four are present, the root is cast to RelativeLayout and the binding is constructed.

The lookups themselves are what I want to change. ComposeHelpers4 has an unclear name, and it is an odd dependency for plain view-binding code. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job: given the root view and an id, it returns the matching descendant or null. Moving every binding to it makes these classes read like ordinary binding code and removes a reason for them to depend on ComposeHelpers4. Before I switch, I still need to compare the two helpers directly. I want to confirm that findDescendantView also skips the root itself and searches the whole subtree, not only direct children, so the swap does not change which views count as found.

I am keeping the change as small as possible. I could fold the nested null checks into a loop, or merge the three nearly identical inflate methods, since the code plainly repeats itself. Either would mix a behaviour-neutral swap with a restructuring. It would also put at risk the exact ordering that the missing-id reporting depends on. So the nesting, the ordering and the assignments to avatarView_id all stay as they are. Only the call target changes, and the ViewBindings import is added.

I also want to keep some oddities exactly as they are. inflateTertiary uses the literal 2131363238 for the name view while the other two paths use R.id.name_view. The layout ids are passed as raw integers. I will not touch either, because changing which id is searched would change behaviour, and that belongs to a separate question. The RelativeLayout cast is also unchanged, so a root of any other type still fails the same way as before. One more point on null handling: a null result still means "missing", and findChildViewById returns null rather than throwing, which keeps the current control flow intact.

The same swap has to happen in the other binding-style code that uses findDescendantView. This includes UserListAdapter3, ViewBindingFactory and the bind methods of ItemUserBinding, and each of them needs the ViewBindings import. ViewBindingFactory refers to R.id, so that file also needs an explicit import of one.mixin.android.R. Once every call site is migrated, I should check whether ComposeHelpers4.findDescendantView still has any callers. If none remain, it can probably go, but that is a follow-up step.

A test should inflate each of the three layouts with a complete hierarchy and check that the binding holds the right avatarView, titleView and nameView instances. It should also remove each required child in turn, including the Space, and check that the failure names that specific id, which pins down the lookup order. A case with a required view nested more than one level below the root would confirm that deep lookups still succeed after the switch.